The state observer for the download-art bottom sheet routes each observed value through accessor helpers on classes named like DownloadArtBottomSheet$onViewCreated$3, not through the sheet itself. This is hard to follow and ties the observer to odd generated-looking names. Because the sheet's handlers are private, nothing else can reach them directly. I want the observer to call the sheet's own handlers, so the dispatch is plain and readable. Behaviour for every id must stay the same.

DownloadArtStateObserver is a Function1 that switches on an id. Ids 0 through 4 go to dismissWhenUserMissing, renderStreamState, requestGalleryPermission, renderPermissibleData and reloadOnClick, and any other id goes to showDownloadProgress. Each branch casts obj to the type its handler expects. Right now every branch goes through static helpers on DownloadArtBottomSheet$onViewCreated$2 or $3 and returns what the helper returns. Those helpers seem to exist only because the handlers on DownloadArtBottomSheet are private. I'm making those handlers public in the sheet so the observer can call them directly on the instance. Since they return nothing, each branch has to return Unit.INSTANCE itself, which means importing kotlin.Unit.

The id-to-handler mapping and the casts stay exactly as they are. That includes the default branch still going to showDownloadProgress, and a wrong type for a given id still throwing ClassCastException, as the existing comment says. The same cleanup applies in DownloadArtSupplier for showLoadingProgress, showSavingProgress and navigateToDownloaded, and in the Talar observer and sheet, where the handlers are internal today. A test should drive each id with a value of the right type, check that the matching sheet method runs and that Unit comes back, and check that an out-of-range id falls to showDownloadProgress.